The check scanner DI module no longer matches the check scanner view model it builds. It passes constructor arguments under names the view model no longer accepts, and it depends on a sound controller type that isn't the one the view model takes. The module needs to build again and hand every dependency to the view model correctly, so the check scanning screen can be created.

Today the module's view model provider calls CheckScannerViewModel with named arguments checkScannerApi, backgroundDispatcher, hasFlash, soundController and autoSnappingPredicate, and it builds a SoundControllerImpl from the context. The view model's constructor now takes checkScannerWrapper (a Result<CheckScanner>, so a scanner that failed to build still gets through to the base class), dispatcher, flashAvailable, beeper (a SoundController) and shakePredicate. The call site is not the only thing out of step: CheckScannerViewModel's own call to its base class is too. The values stay the same: checkScannerFactory.create(), the background dispatcher from dispatchersProvider, the FEATURE_CAMERA_FLASH check on the package manager, and ShakeAutoSnappingPredicate(context). So I rename the arguments and build a SoundController from the context. I still need to confirm that SoundController can be constructed directly with a Context and that the old import can go.

CheckScannerViewModel is becoming internal, so the provider that returns it must not leak it through a public signature. The internal provideScannerConfiguration and provideNativeConfiguration get explicit @JvmName values with the $rtu_ui_v2_bundle_release suffix. Why that exact form is needed is unclear to me. The generated component probably calls these methods by those JVM names, so I need to check that the names match what the component expects. A test should build the view model through the module and check three things: a failed scanner Result is still accepted, flashAvailable follows the package manager flag, and the configured timeouts and camera settings reach the base view model.